In the comment list, a row whose author has no province (or no city) sometimes shows another commenter's location. This happens because the recycled row keeps the old location text. Rows without a full location should show an empty location instead, so no comment is tied to the wrong place.

In onBindViewHolder, holder.city gets text only when user_province is non-empty and, inside that branch, the city is also present. In every other case nothing touches the view. Since RecyclerView reuses ViewHolders, a row bound earlier with a full location carries that text into a later position that lacks one. The fix is to clear holder.city to an empty string at the start of the bind, before the province check. Any branch that skips setting it then leaves it blank. I prefer this over adding else-branches because there are two nested conditions to cover, and a single reset covers both. The existing comment describing the "keeps whatever text it had" behavior also needs updating to say the view is left empty.

Separately, the comment in the like/onResponse handler is misleading. It suggests isFail returning true means failure, yet the toggle happens on true. HttpJsonUtlis.isFail apparently returns the reply's isOk, though I should confirm that in its source. I'll reword the comment to say so and leave the logic alone. A test should bind a row with a province and city, then rebind the same holder to a row missing the province and assert the city text is empty. It should also cover a row with a province but no city.